The app lets a user configure which server it talks to, but that setting has no effect. At startup the stored server address is read and then thrown away, so every request still goes to the built-in scheme, host and port. Separately, the ticket-protected stream URL is malformed: an absolute address is appended after the base URL instead of a relative path, so ticket streams cannot load. The configured server should be applied when the app starts, a bad or incomplete address should leave the current server in place, and ticket streams should be requested from the configured server.

ApiUrls keeps mutable `scheme`, `host` and `port` and builds `baseUrl` from them, leaving the port out when it is empty. Nothing exposes a way to change these from a full address string, which is probably why the application's startup just evaluates `AppSettings.serverAddress` and does nothing with it. In `getStreamUrl` the ticket branch concatenates `baseUrl` with a complete absolute URL, giving two schemes in one string. The regular branch appends the relative "api/streams" path, so the ticket branch should use the relative "api/dsstreams/getStream" path the same way. The token there currently comes from `HashUtils.sha512`; since the hashing helper is now reached through `AppSettings.sha512`, the import changes along with it.

I'll add a setter on ApiUrls that takes the whole address and splits it with `android.net.Uri`, rather than having `baseUrl` read and parse the stored setting on every access. Parsing once at startup keeps URL building cheap, and startup then calls the setter with `AppSettings.serverAddress`. `Uri.port` is negative when the address has no port, so I only fill the port when it is above zero and otherwise store an empty string, which makes `baseUrl` drop the colon. If host or scheme is null or empty I return without touching anything, and any exception while parsing is swallowed so the previous values stay. All three fields are assigned only after both checks pass, so a rejected address never leaves a half-updated base URL. Any path in the address is ignored.

Because `Uri` is an Android class, tests need a Robolectric or instrumented setup. They should check that a full address with a port sets all three parts. They should check that an address without a port clears a previously set port. They should check that input missing a scheme, missing a host, or that cannot be parsed leaves `baseUrl` unchanged. Finally, the ticket stream URL should begin with `baseUrl` followed directly by the "api/dsstreams" path.